The image import screen talks to Fresco and RecyclerView through single-letter names such as `b.c().f()`, `recyclerView.a(new RecyclerView.l())`, `GridLayoutManager.b` and `layoutManager.m()`/`o()`. It is unclear what these do, and they probably do not match the libraries' public API, so the screen is hard to read and may not build against the real libraries. The screen should use the documented, named API throughout. The behaviour must not change: image loading pauses while the list scrolls and resumes when it is idle, grid span sizes stay as they are, and only the visible rows are refreshed.

In `ImageImportActivity`, the grid registers a scroll listener through `recyclerView.a(...)` with an anonymous `RecyclerView.l`. Its `a(RecyclerView, int)` override updates the adapter's select mode and then calls `b.c().f()` when `newState == 0` and `b.c().e()` otherwise. The comment says loading pauses while scrolling and resumes when idle, so `f()` is resume and `e()` is pause. `setupTintManager` installs a `GridLayoutManager.b` whose `a(int)` returns the span for a position. `refreshVisibleItems` takes `m()` and `o()` as the first and last visible positions and notifies `end - start + 1` items, so both ends are included.

I will map each call to its named counterpart. The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrollStateChanged`, and the image pipeline calls become `Fresco.getImagePipeline().resume()` and `.pause()`. The span lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and the visible range comes from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I could keep the short names or hide them behind local helpers, but that keeps the unclear calls alive. Using the library names directly makes the code match the documentation.

The same rename has to happen elsewhere to stay consistent. `CameraDownloadActivity` uses the same `m()`/`o()` pair for its on-screen check, and `PhotoPreviewActivity` builds its Fresco controller and listener with short names. I should probably sweep the whole project for these names.

The logic itself does not change. State 0 still means idle, the span fallback of 1 when `adapter` is null stays, and the inclusive count stays. One thing still needs a look: what `refreshVisibleItems` does when the list is empty and no position is visible. A test should pin down three things: the pipeline is paused on drag and settle and resumed on idle, span sizes are the same for header and item positions, and a refresh covers exactly the visible range.